The circular section progress view misbehaves in several ways. Creating it from code instead of from a layout crashes or draws nothing, because it never gets set up. Any text size given in the layout is ignored, and the label is always drawn at 14dp. When the view is resized, the arc stays at its first-draw geometry and no longer matches the view. The view should work when built programmatically, honour the configured text size, and redraw the arc correctly after a size change. Layouts that set no text size should keep looking as they do now.

Right now the single-argument constructor only calls super, so readAttributes and initPaints never run on that path. The paints stay unset and onDraw probably fails as soon as it touches them. My fix is to have that constructor call readAttributes(context, null) and then initPaints, as the attribute-based constructor presumably does. Passing null attrs should make obtainStyledAttributes hand back defaults for every index, but I still need to check that readAttributes copes with a null set.

The text size problem is in onDraw. It overwrites textSize with a hard-coded 12dp, sets it on the paint, then overwrites it again with 14dp, so whatever readAttributes read is thrown away on every frame. I'll drop both assignments and keep only the textPaint.setTextSize(textSize) call. Users who set no text size have always seen 14dp, so I'm raising DEFAULT_TEXT_SIZE from 12 to 14 so their label doesn't shrink. In readAttributes I'll also route the initial progress through setProgressValue rather than writing the field directly. That way the setter's handling, probably clamping or invalidating, also applies to the value from XML.

For the arc, arcRect is created lazily in onDraw only while it is null, and nothing clears it. The size-change callback already recomputes radius, viewWidth and viewHeight, so I'll reset arcRect to null there. The next draw then rebuilds it from the fresh values. I prefer this to computing the rect in the size callback because the lazy construction stays in one place, and I'll update the comment about when the rect is built. Tests should cover four things: a view built with only a Context draws without crashing; a text size set in XML reaches the paint; the default is 14dp; and after a resize the arc rect is centred on the new dimensions.